Activities across the app open help and error pages from dialogs and help links through link-launcher helpers that are imported from several different common packages. Some call sites use an `open` method and others use `openLink`. The authentication screen's d-account help, caution notes and forgot-ID/password links, and its "other error" dialog action, all go through this scattered path. Every place that opens an external or help URL should go through one shared, consistent entry point. That way the behaviour and maintenance stay uniform, and the screens stop depending on several duplicated utility classes.

Right now this activity imports `UrlLauncher` from `app.shared.common.core.util` and calls `UrlLauncher.open(context, link, title)` in four places. Three of them are click listeners on `dAccountHelpTextView`, `dAccountCautionTextView` and `forgetPasswordTextView`, and each passes the link and title from the matching `unlockLogin` entry. The fourth is the dialog-result branch that dismisses `progressDialog` and opens the "other error" update page with the `da_link_dialog_other_error` string as its title. Other screens do the same job through other `UrlLauncher` classes in other packages. `FirstLoadActivity` uses `openLink`, and `PushAccountListActivity` uses `open`. The underlying problem is that URL opening is duplicated across packages with slightly different method names.

I'm consolidating on `app.widget.DeepLinkHandler.openUrl`, which keeps the same argument shape of context, URL and title. Each call swaps mechanically and the arguments stay untouched. I could instead pick one of the existing `UrlLauncher` classes and point everyone at it, but they live in module-specific common packages. One shared handler is the cleaner single dependency. This file only needs the import replaced and the four call sites renamed. The blank line after the old import goes away too, which is cosmetic.

The things to watch are the edge cases the old launcher may have handled: a null or empty link from `unlockLogin`, a title that is missing, and being called from a `this` that is an activity. I still need to check that `openUrl` handles these the same way as both the `open` and `openLink` variants did, because they may have differed. I also need to confirm it is reachable from this module. The same migration runs through `FirstLoadActivity`, `PushAccountListActivity` and other files. Once nothing references the old `UrlLauncher` classes, they are probably removable, but that still needs a look.

A test should check three things. Tapping each of the three help texts launches the URL and title taken from `unlockLogin`. Choosing the "other error" option dismisses `progressDialog` and opens the other-error page with the expected title. A null link should not crash.